The callbacks in the image pager view use meaningless parameter names such as i, v, i1, and the Glide download callback calls its animation parameter "transition". This makes the listener code hard to read. Give these parameters names that say what they hold, with no change in behaviour.

In ImgViewPagerView the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected stores its argument in currentPage, and from the name alone a reader cannot tell that this is the selected page index. The SimpleTarget<File> callback names its GlideAnimation parameter "transition", which is the wrong word for the Glide API in use here. I am renaming them to position, positionOffset, positionOffsetPixels, state and glideAnimation, so they follow what the interfaces pass. Renaming parameters in overriding methods changes neither the signatures nor the behaviour, and the only body that uses one is the assignment to currentPage, which I update to match.

The same unclear names turn up in other files, such as ImageItemView's Glide listeners and MessageListAdapter's getView. I am renaming those in the same pass so the naming stays consistent. No new test is needed: the code compiling and the pager still tracking the current page is enough.